The JSON parsing code in the order request class uses generic, numbered local names such as object2, jsonObject2 and jsonArray2 for the nested pieces it reads: the logistics sub-object of an order, each entry of an order's detail list, each shop's goods list in the cart response, and each order master entry. Reading these blocks means constantly working out which JSON node a variable refers to. I'd like these locals renamed to say what they hold, with no change at all to which keys are read, how they are read, or what ends up in the model objects.

Several parsing loops in this class give their locals meaningless numbered names. In the order parsing block, object2 holds the result of optJSONObject("orderLogisticsOutput"), and everything address- and shipping-related is read from it: addressDesc, logisticsStatus, area, city, privince, street, logisticsFirmName, logisticsId, sendTime, exitTime, expcode and reasons. Further down, inside the loop over detailArray, jsonObject2 is each element of "orderDetailList" and feeds an OrderGoodsInfo. In the cart section, jsonArray2 is the "shoplist" array of a shop, and each element becomes a CardGoods. In the order master section, jsonObject2 is each element of the "orderMasterVO" array and feeds an OrderMaster.

The problem is readability, not behaviour. The same name, jsonObject2, means a detail line in one method and an order master in another. A reader has to scroll back to the declaration each time to know which node is being parsed. That is easy to get wrong when adding a field.

I plan to rename each local after the node it holds. object2 becomes logisticsObject, matching "orderLogisticsOutput" and the existing comment that shipping fields live in a nested object. The detail element becomes detailObject, matching detailArray and "orderDetailList". The shop list becomes goodsArray, since it is turned into a list of CardGoods. The order master element becomes masterObject. These are purely local renames inside their blocks. I am not pulling the repeated opt* calls into helper methods, even though the code seems to invite it. That would change structure and make a behaviour-neutral change harder to verify. The names should just say what the node holds.

To keep behaviour identical, I leave every key string, every optString/optInt/optLong/optDouble/optBoolean choice and every setter exactly as it is. That includes spellings that look odd, like setPrivince/"privince" and setProdectId reading "productId". It also includes the comment noting that couponPrice is read as an int while amountPrice is a double. The getJSONObject versus optJSONObject calls also stay as they are. So the existing null and exception behaviour carries over unchanged. Two cases matter here: logisticsObject can still be null if "orderLogisticsOutput" is absent, and goodsArray can still be null if "shoplist" is missing. Fixing either would be a separate change. Inside the cart loop, the element variable is called object. I need to check that the new name goodsArray doesn't clash with anything else in that scope. It probably doesn't, and it shouldn't shadow the outer jsonArray.

Since these are method locals, nothing outside the file depends on them and no other code needs to change. I should confirm every use in each block is renamed, so no leftover reference to the old name fails to compile. In the case of object2, a leftover could also bind to a different variable in an enclosing scope if one with that name exists.

A test should pin down that parsing output is unchanged. Feed fixed sample JSON for an order with a logistics sub-object and a detail list, a cart with a shop list, and an order master array. Then assert that each populated field in OrderInfo, OrderGoodsInfo, CardGoods and OrderMaster matches the input, including couponPrice being truncated to an int in OrderMaster.